Several methods carry stray numeric suffixes, such as setupListAnimation2 in the location history screen, even though no unsuffixed version sits beside them. The suffix hints at a variant that isn't there, which confuses readers and makes searching harder. The methods should carry their plain names.

In this activity, setupListAnimation2 is a protected method that sets a touch listener on the history ListView. It is called once, right after the adapter, divider and empty view are set. The "2" distinguishes it from nothing in this class, so the name is misleading. The same pattern appears elsewhere. The view-history activity has setupListAnimation3, NewMyBridedexActivity has addMenuView2, IntroActivity has startWork2, and MusicService has startMusic2 and pauseMusic2. Each of those gets renamed along with every call site and the comments that mention it. Here I rename the declaration and the one call in onCreate to setupListAnimation, and the behaviour stays identical.

Because the method is protected, I still need to check whether a subclass overrides or calls setupListAnimation2, or whether IActivityCommon already defines a setupListAnimation(ListView) that this would now override. If the base class does define one, the rename changes which code runs, so I'll look there first. Past that, the project compiling is the real check. A quick manual check that the list still animates and ignores touches during the animation is enough.